In the personal data update dialog, saving with an invalid field leaves the cached user half-edited. Validation checks email, name, surname and phone in order, but each value is written to the user as soon as it passes. So if, for example, the phone is empty, the new email, name and surname are already in the cached user even though the update was rejected and never sent. A failed save should leave the cached user exactly as it was, so the app never shows or reuses data the user did not successfully save.

The click handler in UpdatePersonalDataDialog wraps each EditTextValidator chain directly inside a user setter. The email check runs only when UserManager.isGuest() is false; a guest gets setSex("A") instead. Name, surname and phone then follow, each with required(). When one validator fails, presumably by throwing, since everything sits in a try block, the setters for the earlier fields have already run. The old comment even admits this. The cause is that validating and applying are done together, one field at a time.

My fix is to pull each getValue() result into a local variable first: email (left null for guests), firstname, surname and phone. I keep the same order (email, name, surname, phone) so the user still sees errors in the same sequence. Only after all four pass do I apply them: the email, or setSex("A") for guests, under the same isGuest() branch, then setFirstname, setSurname and setPhone. Copying the user and swapping it in afterwards would also work. But splitting the phases is smaller and leaves the object passed to UsersController.updateDataUser unchanged. I also rewrite the comment to say that everything is validated before anything is applied.

Edge cases: for guests the email is never read, and setSex now only runs on the success path, which is a slight shift in when it happens. A test should fill in valid email, name and surname, leave the phone empty, press save, and check that the cached user's fields are unchanged and no update is sent. A second test should confirm that a fully valid form still applies every field.